The network API interfaces, starting with MineApi, mark every endpoint with an annotation named o_2 from the mi0 package, and WorldApi uses one from jj0. Nothing in that name says which HTTP method or library contract applies. Anyone reading or adding an endpoint has to look up what it means. Every endpoint should be declared with the networking library's standard POST annotation, so its verb and path are clear at a glance. Paths, parameters and response types must stay the same, and every call must still go out as a POST to the same path.

Every method in MineApi carries @o_2 with a server path such as "/miraimind-server/api/app/generateImage/aiOptimization", imported from mi0. The body parameter carries @a_2 from the same package. Each method is a suspend-style call taking a Continuation of ApiResponseEntity with some bean type. The paths are all POST-shaped endpoints, and the doc comments already speak of "posting" to saveBotInfo, image2Tag and updateUserInfo. So o_2 clearly stands for POST, but the name is unclear, and nothing in the interface proves it to a reader.

The need is readability, and making sure the library's own request parser sees a method annotation it recognises. Before swapping, I want to confirm that mi0.o_2 really means "POST with this relative path". It should not carry some other behaviour, such as an extra header or a different verb. I also want to confirm that retrofit2.http.POST is on the classpath of every module that holds these interfaces. If o_2 turns out to be a plain alias, the swap is behaviour-neutral.

I could rename or document o_2 in place, but that keeps a private name for a standard concept and still leaves readers guessing. I could also annotate methods with both, but that risks the parser seeing two method annotations. The cleanest option is to replace o_2 outright with POST on every method and change only the import. The path strings stay exactly as they are, and so do @Nullable, @NotNull and the continuation types. I am deliberately leaving @a_2 and the other mi0 parameter annotations alone. Converting them is a separate step, and mixing it in would widen the risk.

A few edge cases need checking. Several methods take no request body at all: getNameLengthConfig, getShareChannels, getUserInfo, groupEnterPreCheck and longDescQuickGuide. A POST with no body parameter is legal, but I should make sure it still sends the same empty body the server expects. FileUploadApiKt uses a bare @o_2 with no path, plus a @y_2 url parameter, @l_2 and @q_2 multipart parts. A valueless POST combined with a dynamic URL parameter must still resolve, so that method needs its own check. WorldApi imports o_2 from jj0 rather than mi0, so that package needs the same confirmation.

The same swap has to happen in every interface that uses o_2. That includes CharactersApi, FileUploadApiKt, FavoriteApi, FundamentalUserApi, ShareApi, WorldApi, DialogApi, UserApi, FeedApi, and probably others I should search for. I should grep for remaining imports of mi0.o_2 and jj0.o_2 so none is missed. After that, I should check whether the o_2 classes are still referenced anywhere. If not, they could be removed later.

A test should build each interface against a mock server, invoke a representative method, and assert two things: the recorded request method is POST, and the path matches the annotation string exactly. That should cover a method with a CommonParam body, a no-body method such as getUserInfo, and the multipart uploadFile with its dynamic URL. A reflective test can also walk every method of these interfaces and assert that each has exactly one POST annotation with a non-blank value. The exception is uploadFile, whose URL comes from its parameter.